In StartActivity, the boolean that holds the "change_In_Server" intent extra is named `callDetail`, which says nothing about what it carries. Anyone reading the startup logic is misled about why the delayed auto-click path runs. The name should reflect the server-change flag, with no change in behaviour.

Right now the activity reads `getBooleanExtra("change_In_Server", false)` into a local called `callDetail`. Further down, `callDetail || Request_Timeout` decides whether a `Handler` and `clickRunnable` get set up. The name looks like leftover from unrelated call-detail code. It makes that condition read as if call details trigger the retry, when it is really the server-change extra. I'm renaming it to `changeInServer` to match the extra key it comes from.

This is a local variable, so only its declaration and the one condition use it in this method. I'll grep the method for any other `callDetail` use before renaming. Extra key, default value and condition logic all stay the same. I'm leaving `Request_Timeout`'s unusual casing alone to keep the change narrow. Whatever tests exist should still show that either extra being true schedules the runnable and that neither being true leaves it unscheduled.